A logkit:// deep link with a ?path= value opens its page over the running app, but it is not pinned down what happens when that path carries its own query string. The example case is the about page with "?from=link". Such a link should open the right page and pass each query value to it as an intent extra. Target pages rely on those values to know where they were opened from.

The deep link test launches the app, opens a logkit:// link through the scheme filter, and checks that the page for the given path comes up over the running app. It also checks that an unknown path leaves the start page in place. Neither case puts a query inside the path value, such as PagePaths.SETTING_ABOUT_APP followed by "?from=link". The routing probably needs a look here. If the router matches the whole path string, that link may fail to resolve, or the query may be dropped before it reaches the page.

I want a test that pins the behaviour. It opens the link through the test's existing open helper, on an activity from StartApp.launch(). It asserts that the resulting intent targets AboutAppActivity and that getStringExtra("from") returns "link". This checks the routed intent itself, not a rendered screen, so it does not depend on the page's layout. The class comment also needs to say that the path's own query ends up in the extras. Routing code may need to change to split off the query and copy each pair into the extras. I still need to confirm that against the scheme filter and router.